Several static tables in GameCore have names that hide what they hold. altLabels holds the 18 hole names, baselineScores holds each hole's par, and chapterData holds the dialogue texts. Readers of the scoring, rendering and locale-loading code must guess at the meaning. Give these tables names that match their contents, and keep ResourcesTest and the other code in step.

LocaleStrings reads the language file in a fixed order. Lines 176 to 193 are "name,value" pairs. The part after the last comma goes into baselineScores, and the name goes into altLabels. Lines 194 to 202 fill nine of the ten chapterData slots. The scoring code compares hitCount against baselineScores[currentLevel] to choose sound 3, 4 or 5. That is plainly a par comparison. The HUD also prints this value next to the hole number. So these arrays are hole names, hole pars and dialogue texts. I am renaming them holeNames, holePars and dialogueTexts. I am not restructuring anything, because the layout and sizes are already right. I am also replacing the unclear local novaLinha in the loader with line, and rewording the comments that still talk about "items", "messages" and "baseline".

This is a pure rename, so the behaviour does not change. Every reference has to move together or the build breaks. That covers GameCore, LocaleStrings, PlayTest's par check on hole 9, and ResourcesTest. ResourcesTest should keep pinning down the same facts under the new names. Each of the 18 hole names is longer than one byte. Each par lies between 2 and 5. Each of the 9 dialogue texts is longer than one byte.